The protected constructor of GrantSystem names its wrapped-object parameter griGrantSystem. The name is unclear and does not say that it holds the Mendix object being wrapped. Readers of this proxy class should be able to see what the argument is without guessing. Behaviour must not change.

The constructor takes an IContext and an IMendixObject called griGrantSystem. It passes both to the WorkflowContext super constructor. It then checks with Core.isSubClassOf that the object's type is UGS.GrantSystem or a specialization of it, and throws an IllegalArgumentException otherwise. The "gri" prefix is unclear and matches nothing in the surrounding comments. I am renaming the parameter to grantSystemMendixObject, which says plainly that it is the raw Mendix object the proxy wraps. That reads better next to the comment about wrapping an existing object.

This is a pure rename of a local parameter. It has to be applied consistently to the super call and the type check, and nothing else moves. The exception message and the entity name stay exactly the same. Java callers bind arguments by position, so no caller needs to change. Existing tests that wrap valid and invalid object types should pass unchanged.